Several test classes keep their own private copies of the same small helpers: reading a TextView's text by id from a view or an activity, and getting the app's Request service from NetWorkManager. These copies should live in one shared place, so tests stay consistent and new tests don't paste them again.

Today LivenessMyTabTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines request(), which asks NetWorkManager for its Request service. RewardPagesTest, StartApp, WithdrawTest and HomeTabTest carry the same bodies, some with a text(Activity, int) overload. Every one of them already extends AppTestBase, so the obvious home is a set of protected static helpers there, with both text overloads and request(). A separate utility class would mean extra static imports in every test for no gain.

In this file the private copies go, along with the NetWorkManager and Request imports they needed. The instance text(id) call over main's decor view then resolves to the inherited text(View, int). Overload resolution should stay unambiguous, because View and Activity are unrelated types. The other listed tests need the same cleanup and unused imports dropped. The TextView import stays only where other code still uses it. Behaviour doesn't change, so the existing tests compiling and passing is enough proof.